The enum that every packet constructor takes to say whether its body is encrypted is named Connection, which reads as if it were a socket or session. It should have a name that says what it is, a packet's body mode, so the packet code is easier to follow.

In the login package, the enum Connection has two values, UNECRYPT and ENCRYPT, and its own comment says its ordinal is the frame's mode byte. Every packet subclass still takes a parameter of this type, named connection or conn, and passes it up to the Packet base. In ShortMessageResponse it goes into super(15201, 15200, connection, false, data). The name suggests a network link, so a reader of PacketType or any packet class could mistake what the argument controls. I'm renaming the type to BodyMode because the comment already says it describes the body mode. The values and their order stay as they are, so the mode byte written on the wire does not change.

This is a pure rename, so every import and constructor signature that uses the type needs to change. That includes ShortMessageResponse, the other packet classes, the PacketType entries, and probably the Packet base and the login code, which I still need to check. I'll rename the parameters to mode as well. Compiling is the main check. A test should confirm that the frames built for both modes still carry the same mode byte.